Every screen that handles drawer menu items casts each entry of getMen_dat() to HomeStatusListMenuData by hand before reading getData_value(). That suggests the list is untyped. The menu data should be typed, so callers read entries directly and the type is checked at compile time.

Right now LiveteachingActivity reads the "WS" website link with ((HomeStatusListMenuData) item.getMen_dat().get(0)).getData_value(). Nearly the same cast appears in SplashActivity, CalendarActivity, ContactDirectoryActivity, the transport live view screens, DailyNoticeActivity and the lounge and notice board helpers. The cast is there only because getMen_dat() on HomeStatusListData probably returns a raw or loosely typed list. I would rather fix that at its source, by giving the model a typed list of HomeStatusListMenuData, than keep the casts or add a helper that hides them. Each call site then loses its cast, and most lose the now-unused import. DailyNoticeActivity keeps its import because it still declares a local of that type.

Behaviour should not change. This activity still reads an entry only when the code is "WS" and the list is non-empty, so websiteLink stays null otherwise. Call sites with no size check, such as ContactDirectoryActivity, still throw on an empty list. That needs a look, but it is outside this change. The JSON deserialization of the model probably has to produce the generic type correctly, and the other model users still need a look. A test should parse a sample menu response and check that getMen_dat().get(0).getData_value() returns the expected URL.